The drawing and UI lambdas return a project-local unit singleton, and different files import it from several packages. Some files even assign it to a `kotlin.Unit` variable. Callbacks should return the standard Kotlin unit value everywhere, so the types line up and the code compiles against one shared runtime.

In StarShapeDrawer, both the arrow branch and the star branch of the callback end by returning `UnitValue.instance` from `core`. Elsewhere the same idea is spelled differently: `app.core.UnitValue.INSTANCE`, `core.UnitValue.INSTANCE`, `runtime.UnitValue`, `c4.UnitValue`. Two files already assign `UnitValue.INSTANCE` to a `kotlin.Unit` local. So the local classes are probably just aliases for `kotlin.Unit`, and the split names make it unclear which one is canonical.

I will replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. This means one import swap and two return sites in this file. I am not adding a new shared alias, because that would keep the indirection. The other lambdas, coroutines and composables get the same treatment. Once no file references the old `UnitValue` classes, they can likely be removed, but that still needs a project-wide search. Behaviour should not change: a test can draw a star and an arrow and check that the callback returns `Unit.INSTANCE` and that the paths are filled as before.